The chat screen sets its notification blocker on the notification factory so that pushes are not shown while it is open. This only works if push handling and the chat screen use the same factory. Today the app does not guarantee a single shared factory, so the blocking can fail.

The chat screen relies on state held inside AgodaNotificationFactory: while the screen is open, it installs a blocker on the factory. If the push path and the chat screen each end up with their own instance, the blocker sits on one instance and notifications are built by the other. I want the app graph in BasePresentationModule to hand out exactly one factory, built around an AppboyNotificationFactoryWrapper, scoped @Singleton. I put it in the app-level module rather than a screen module like HostChatFragmentModule, because a screen-scoped binding would defeat the purpose. This follows the same idea as the singleton MessagingPushNotificationInteractor, which lets push handlers and screens meet.

Other places that construct the factory with new probably still need checking and switching to injection. A test should inject the factory twice from the component, assert both are the same instance, and check that a blocker set on one is honoured when building notifications through the other.